The shared fragment base class is named BaseFragment1. That name says nothing about what it provides, and readers of TaskFragment and the other screens cannot tell its role at a glance. It should get a descriptive name that says it is the view-model plus view-binding fragment base. Every fragment that extends it should keep working unchanged.

TaskFragment extends BaseFragment1<TaskViewModel, FragmentTaskBinding> and imports it from com.peltenia.video.app.base. That base class is an abstract wrapper over BaseVmVbFragment<VM, VB> with an onDestroyView override. Only the name is the problem: the trailing "1" reads like a leftover copy and hides that this is the ViewBinding-based fragment base. I am renaming it to BaseVbFragment. That matches the library's BaseVmVbFragment naming and states the binding style. I am not adding a typealias or keeping the old class alongside, because two names for one base would only spread the confusion.

In this file I only need to update the import and the supertype. The generic parameters and behaviour stay as they are. The rename touches every subclass: WebFragment, WithdrawalWelfareFragment, WithdrawRecordFragment, SettingFragment, MineFragment, and probably others. So I need a project-wide search for any leftover BaseFragment1 reference. A successful compile is the main check, and a quick launch of the task screen confirms nothing regressed.